Several job tests that start from the main screen each carry their own private copies of the same helpers: one that logs a new user in by SMS code and skips the profile setup, and one that opens the user drawer and taps an item. These copies should be shared instead, so that a fix to drawer handling reaches every test at once and the duplicates stop drifting apart.

Today AboutJobsTest extends JobTest and defines two private statics. loginToMain clicks tv_jump on the login screen and returns the next MainActivity. drawerMenu clicks fl_head, waits until the user fragment has a view, then clicks the requested view inside that fragment. SharePopupJobsTest and FeedbackJobsTest carry the same pair, and ReportJobsTest and HopePhotoJobsTest carry loginToMain. A MainJobTest base in the ui test package already extends JobTest and holds main-screen helpers such as a touch-dispatching swipe, so it is the natural home. I am not adding another shared utility class.

In MainJobTest, drawerMenu should open the drawer only when dlStart is not already open. It waits on the DrawerLayout's open state rather than on the fragment's view, and it finds the target view under dlStart. That way a second drawerMenu call in the same test does not tap the avatar again. loginToMain probably also needs to live in MainJobTest, which still needs a look. Each subclass then extends MainJobTest, drops its copies and drops the JobTest import. The existing About tests running unchanged on top of the shared helpers is the check that matters.